In the first-login screen, the four text-change listeners on the phone, picture-code, phone-code and set-password fields override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names say nothing about what each integer means. Because the two callbacks use the same slots for different things, a future edit could easily read the wrong value. The wanted outcome is that these callbacks use descriptive parameter names matching the framework's meaning, with the screen's behaviour unchanged.

Each of the four anonymous TextWatcher instances in initListener, on etPhone, etPicCode, etPhoneCode and etSetPwd, overrides beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are called i, i1 and i2, names that look generated rather than chosen. Nothing uses them today, but the ordering differs between the two callbacks, and that is the trap. In beforeTextChanged the slots are start, count and after. In onTextChanged they are start, before and count. So "i1" means a length about to be replaced in one callback and a length just replaced in the other, and anyone later adding logic here would have to look that up.

I will rename the parameters to start, count, after and start, before, count, following the documented TextWatcher signatures. I considered deleting the empty overrides, but TextWatcher is an interface and both methods must be implemented. Pulling the three callbacks into a shared adapter class would be a larger refactor. The per-field afterTextChanged bodies sit outside these lines and still need a look before any such sharing could work. I will keep it to renaming so the change stays behaviour-neutral and easy to review.

Parameter names are not part of a method's signature in Java, so the overrides still match the interface and no callers are affected. The CharSequence parameter keeps its name, and the empty bodies stay empty. No test can observe a parameter rename. The check is simply that the class compiles and that the text watchers on all four fields keep behaving as before.